If someone opens their collections in the personal space and leaves the screen before the server answers, the collect-list request still finishes. Its callbacks then act on a page that is already gone, for example showing a toast to a user who has left. A response that arrives after the screen is destroyed should be dropped silently.

Today `requestCollectList` in `CollectListFragment` calls `getCollectListV2(mReqCollectPageNumber, 30)` and subscribes an `ApiListener` without keeping the returned subscription. Nothing unsubscribes it, so `onCompleted` and the result handling run even after the fragment is destroyed. They probably touch views and resources that no longer exist, and that path is likely where a stray toast comes from.

I'll keep every request's subscription in a `CompositeSubscription` field and clear it in `onDestroy` before calling super. I'm using `clear` rather than `unsubscribe` because `clear` leaves the composite usable. Both pull-to-refresh and load-more go through the same method, so this one place covers both. The test goes in `WorksTest`. It opens the Works page, clicks `txt_collects` for a user with no collections, and tears the activity down through pause, stop and destroy. After idling it asserts that the toast count has not changed. That pins down that no toast is shown after destruction.